In Example2Frame the CheckboxGroup field is called bg. The name is opaque and reads like "button group" or "background", yet it holds the group that makes the "one" and "two" checkboxes mutually exclusive. The field should have a descriptive name so readers of this sample frame can follow it. Behaviour must not change.

Example2Frame keeps a package-private CheckboxGroup field named bg. The constructor builds the group and passes it to both Checkbox instances, with "one" starting selected. A comment already has to explain that sharing bg makes the boxes exclusive, which shows the name carries no meaning on its own. I'm renaming the field to checkboxGroup and updating the constructor call and both Checkbox constructions. I'm also rewording the comment so it still names the field correctly. Windows2 has the identical bg field and setup, so I'm renaming it the same way to keep the two frames consistent. A local variable would also work, since the field seems to be used only here, but that changes the class shape more than a rename does.

The field is package-private, so other code in the package might read bg. That still needs a search before I commit to the name. No behaviour changes: layout, bounds and initial selection stay the same. A test only needs to confirm that "one" starts selected and that selecting "two" deselects it.